The answer dialogs and the list adapters use confusing or misspelled names for fields and locals. Examples are senAnswer, Barsendans, sendimage, listView011, lik, countone, About, and businessName/address where the values are really a company and a number. Readers of this code are misled about what each view or value holds. The names should be clear and should match what they refer to. Behaviour must stay exactly as it is.

In AnsFragment, the public LinearLayout field senAnswer holds the view found by R.id.sendAnswer, so its name drops a letter from the id it mirrors. The ProgressBar local Barsendans and the ImageView local sendimage are just as odd. BlankFragment has the same three names, and Myadapter repeats senAnswer. I'm renaming them to sendAnswer, sendBar and sendImage. That way the field matches its layout id and the locals follow normal camelCase. I'm keeping the same view ids, the same visibility toggling (spinner visible, icon gone) and the same anspost argument order, so the names change and nothing else does.

The field is public, so other code could still read senAnswer. I still need to search the project for any outside reference before renaming. The same sweep covers related names in other places. In Myadapter, lik becomes likes, countOnes and countone become answerCount and answerCountPlusOne, and About becomes answerLn. The comments that refer to these names get updated too. In Tallanor_2, listView011 becomes listView. In AptitudeActivity's adapter, businessName and address become companyName and number. No test needs new behaviour pinned down. A build plus a quick run of the send-answer flow should confirm that nothing was wired to the old identifiers.